The SWT tree widget turns the model's selection mode and selection type into bare integers (1 through 5 for style, 1 or 2 for type) before passing them to the tree canvas. Nobody reading the code can tell what these numbers mean without opening the canvas, and the comment about defaults only repeats the numbers. The mapping should read in terms of the canvas's own meanings, with no change in behaviour, so it stays correct and easy to review.

In initialize(), I start from selection = 2 and type = 1. I then check _tree.getSelectionMode() against NONE, SINGLE, MULTIPLE, SENSITIVE and CHECKBOX and set the values 1 to 5 in that order. LEAVES_ONLY sets type to 2. The results go to _treeCanvas.setSelectionStyle and probably to a matching type setter. The numbers mean something only inside LyTreeCanvas, so this code is tied to that canvas's internal encoding. I want the mapping to use named constants that belong to LyTreeCanvas: NO_SELECTION, SINGLE_SELECTION, MULTIPLE_SELECTION, SENSITIVE_SELECTION, CHECKBOX_SELECTION, SELECTION_ALL_ALLOWED and SELECTION_LEAVES_ONLY. The same cleanup is being done for the map canvas layers, the file selector types and the Gantt special-day types, so this matches the rest of the work.

I am keeping the if/else chain instead of switching on the enum. That keeps the change purely a naming change, and the fallback for an unmatched mode stays exactly as it is: SINGLE_SELECTION with SELECTION_ALL_ALLOWED. I am also rewording the comment so it names the constants and no longer repeats the numbers. The constants must keep the same values the code uses now, and I still need to check that in LyTreeCanvas. A test should check that each selection mode and each selection type reaches the canvas as the same integer as before, including the default case for an unmatched mode.